In the camera information panel, switching between the General and Snapshot tabs does nothing to tell the tabs they have gained or lost focus. Whichever tab is chosen first stays marked as the selected one. Each tab should be told when it becomes active and when it stops being active, so it can start or stop its own work at the right time.

In PanelCameraInformation, the constructor builds panelCameraInformationGeneral and panelCameraInformationSnapshot and adds both to flatTabbedPane. It then records panelSelected once, from getSelectedComponent. Nothing updates panelSelected after that. So when the user moves to another tab, the old tab never gets deselection() and the new one never gets selection(). Any work a tab starts or stops in those hooks, probably for the snapshot view, never follows the user's choice.

My fix is a change listener on flatTabbedPane. It calls deselection() on the current panelSelected, reads the new selected component as a FlatPanel, stores it, and calls selection() on it. I guard against a null panelSelected because the listener is attached before the existing line sets the first selection. The cast assumes every tab is a FlatPanel, which is true for both tabs here. A test should switch tabs and check that the old panel gets exactly one deselection and the new one exactly one selection.